When a view's files turn out to be corrupted, the user never sees the "files corrupted" dialog. The view state classes route that event to hideLoading instead, so only a spinner disappears. The dialog should appear so users learn their files are damaged.

In AdvancedFilterByFirstPublicationView$$State, ShowFilesCorruptedDialogCommand is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy. But its apply calls view.hideLoading(), and the state's hideLoading override builds that same command and forwards hideLoading to every attached view. So the command is named for the dialog but does the loading work, and the showFilesCorruptedDialog the view declares is probably never reached through the state. A real hideLoading may also be queued under the wrong tag. The same mix-up appears in many other state classes: SetListOptionsView, AutomaticFoldersView, PdfView, MainAppLinkView and more.

The fix is to rename the override to showFilesCorruptedDialog and have the command and the forEach call showFilesCorruptedDialog. I'll keep the tag and strategy as they are. I still need to check whether hideLoading on BaseView now needs its own command in each state. A test should call showFilesCorruptedDialog on the state with a view attached, and again with a view attached later, and assert the dialog method runs once while hideLoading does not.